The pin-statistics filter activity no longer fits the rest of the app. The shared helpers it relies on have moved to new packages under new names: file scanning and sharing, alert dialogs, screen size, locale lookup, sort preferences, the list adapter, the background loader and the CSV exporter. The screen should build and work again against those helpers. Loading, both sort toggles, CSV export with its "export completed" message, file sharing, the saved-language override and the small-screen portrait lock should all behave as before. The exported CSV should carry the user's team name.

Today this activity lists one user's pin statistics, narrowed by a filter and a remaining-pin count. It reaches for a set of helpers: FileHelper, MessageBox, ScreenHelper and LocaleHelper from common.base.util, CompareExporter for the CSV, SortHelper and JalriRioAdapter from the old stat package, and a JalriRioLoadTask for loading. The rest of the project now offers this work through other classes, so these references probably no longer resolve. My job is to point every call at its current counterpart without changing what the screen does.

Most of the mapping is mechanical. Media scanning and sharing go to FileUtil, and I keep the array with the filename passed twice exactly as it is. The alert goes to DialogHelper.showAlert with the same title and message strings. The screen-size check goes to AndroidVersion.getScreenInches, and the 7.0 threshold for forcing portrait stays. Loading goes to JalriRioTask, which takes the same constructor arguments, and the adapter call becomes setPins. Settings are read with loadPrefs, and the export directory comes from app.getExportDir() in both file-picker bundles. In attachBaseContext I use getLocaleIdx, where -1 still means follow the system language, and PreferenceData.resolveLocale for the override. I would rather rename at each call site than add thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the aim is for this screen to talk to the helpers every other screen uses.

Sorting needs the most care, because the names no longer describe direction the way they did. SortPrefs replaces SortHelper. isOccurSort stands in for isSortByIncidence, toggleAscend for toggleOrder, and toggleSortType for toggleType. sortList still reads sorter.ascending directly, so SortPrefs has to expose that field with the same meaning. It also has to be built before updateSortLabels runs in onCreate. For the incidence sort, the old pair was IncidenceAscComparator and IncidenceAscComparator2, and the second one actually gave descending order. I map them to SortByHitPercentAscAlt and SortByHitPercentDescAlt. The spare sort maps to SortBySecondPercentAsc and SortBySecondPercentDesc. I still need to check in JalriRioData that each new comparator orders the list the way the old one did. A silent flip in direction would be easy to miss.

Export moves from CompareExporter.exportJalriRioCsv to CsvExporter.exportSingleFilter. The arguments are the same, except the last one is now user.teamName instead of user.name, because the exported file should carry the team name. The export still dereferences user, so the "user" extra still has to be present. The comment above that call still names user.name, though, so it needs a look once the call changes.

The surrounding flow stays as it is. The handler delivers the loaded list into onDataLoaded. That method sorts before it hands the list to the adapter, so the first display follows the current sort and positions match pinStats. Both sort click handlers toggle the preference, refresh the labels and re-sort the list they already have.

For tests, the first thing is that the activity compiles against the new packages. After that, each of the four combinations of sort type and direction should produce the expected order on a small fixed list, and repeated toggles should return to the original state. The export should write a CSV whose name field holds the team name and then show the completion alert. A saved locale index of -1 should leave the system language in place, and any other index should apply the resolved locale.